The API facade type `FespliApi` is being renamed to `ApiServices` across the app. MyUserSpotsUpdater still imports and declares the old name, so the build breaks. It needs to use the new name while keeping its current behaviour.

In MyUserSpotsUpdater, both fetchSince and createEntities read `getStore().state.api` into a local typed `FespliApi`, guarded by null checks on the store and its state. When the API is missing, they return `Observable.error` with the message "FespliApi isn't initialized" instead of throwing. Now that the type in `app.api` is being renamed to `ApiServices`, the `app.api.FespliApi` import and those two local declarations must change, or the class stops compiling. I'm doing a plain rename rather than adding an alias or adapter. The other updaters (MySpotsUpdater, ColorUpdater, CartUpdater and the rest) get the same type-only rename, and a leftover alias would just keep two names alive.

I'm leaving the "FespliApi isn't initialized" error text as it is, which matches the other updaters. A test may check that message, so changing it belongs in its own decision. The `api == null` error path and the UserSpotApi calls stay as they are. A test should pin down two things: both methods still return an error Observable when the store, its state or the API is null, and they work normally once an `ApiServices` instance is present.